Restarting the app through reStartApp crashes on Android 12 (API 31) and later: building the restart PendingIntent throws because it declares no mutability. Users who trigger a restart end up with a crash instead of a relaunch to the main screen.

reStartApp builds an Intent for MainPagerIndicatorActivity and wraps it with PendingIntent.getActivity. It passes Intent.FLAG_ACTIVITY_NEW_TASK in the flags slot, which is an Intent flag, not a PendingIntent flag, so there its bit was read as PendingIntent.FLAG_CANCEL_CURRENT, which has the same value. Since API 31 the platform requires every PendingIntent to specify FLAG_IMMUTABLE or FLAG_MUTABLE, and without one getActivity throws an IllegalArgumentException. Nothing modifies this intent after it is created, and the AlarmManager only fires it, so FLAG_IMMUTABLE is the correct choice rather than FLAG_MUTABLE.

I replace the flags argument with PendingIntent.FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, so I still need to check that minSdk is at or above that or add a version guard. I should also check whether the relaunch still needs the new-task flag. If it does, it belongs on the Intent itself through addFlags. A test should run reStartApp on an API 31+ device and confirm it schedules the alarm without throwing and that the main activity comes back.